The list adapters' getView methods, and the shared row helper in EditListAdapter, call the row view by the one-letter name v. This reads poorly next to descriptive names like img, info and unreadView. We want the row view named clearly and consistently across every adapter, with no change in behaviour.

In MyBackupListAdapter.getView, v holds either the recycled convertView or a freshly inflated my_backup_list_item. The method looks up backup_item_img, backup_item_name and backup_item_count on it and returns it. AllClientListAdapter, RecentUploadAdapter, RecentVisitAdapter and EditListAdapter.row use the same pattern with the same name. Nothing is broken. The single-letter name is just the odd one out among the descriptive locals, and it makes the lookups harder to scan.

I'll rename v to view in every one of these methods at once, so the adapters stay uniform. Renaming only this file would leave the others inconsistent. The local is method-scoped and shadows nothing in these bodies, so the rename is mechanical and every use and each return has to follow. Behaviour stays identical, including the fileNumArray null check and its index choice of 5 or 4. A compile plus existing behaviour is the real check. A test would at most confirm that recycled convertViews are still returned unchanged.